The previous policy end date sent as pyp_end_date is built with a zero-padded month but an unpadded day, so early-month dates come out like "2023-03-5" and not "2023-03-05". The date should always be sent as a consistent YYYY-MM-DD string.

Right now the request builder takes the Calendar, adds one to Calendar.MONTH, and pads that value with a leading zero when it is under 10. The day is different: Calendar.DAY_OF_MONTH goes into the string as it is. So the first nine days of any month give a one-digit day. Whatever reads pyp_end_date probably expects a fixed YYYY-MM-DD form, which would make those dates fail or parse wrongly.

The smallest fix is to handle the day the same way as the month: read DAY_OF_MONTH into a local value, add a leading zero when it is under 10, and use that when building endingPyp. A formatter such as SimpleDateFormat would be tidier, but keeping the existing manual-padding style changes only this one piece and leaves the month logic untouched. The year is not padded, which is fine for four-digit years. A test should check that day 5 gives "-05" and that days 10 and 31 stay two digits.